CacheTeeSource can only be built with a BufferedCacheSink as its cache body, so callers that already hold an okio BufferedSink cannot use it. The constructor should accept a general okio BufferedSink, so the tee source fits the buffered sinks the rest of the code uses.

Today the CacheTeeSource constructor takes a ResponseSource, a ResponseCache.PendingWrite and a BufferedCacheSink, and stores them in source, cacheRequest and cacheBody. The fields are declared as CacheWriteRequest and CacheSink, so the constructor asks for a narrower, project-specific sink type than the field needs. The simplest fix is to widen the third parameter to okio's BufferedSink and import it. I prefer this to adding a second constructor or an adapter, because one entry point keeps the class simple.

There is a catch. cacheBody is still declared as CacheSink, so assigning a BufferedSink to it only compiles if BufferedSink is assignable to CacheSink. That needs a check. If it is not, the field type has to change too, and so does every use of cacheBody in read and close, probably calls that copy bytes into it and emit or close it. Call sites that pass a BufferedCacheSink also need a look. A test should tee a small response through an okio Buffer used as the sink and check that the caller and the cache body receive identical bytes.